Screens and their fragments are moving to Hilt injection, and fragment tests that host the fragment in a bare AppCompatActivity break once the fragments expect an injecting host. The Robolectric fragment tests (video introduction, my page, shop, find, home, release) need a host activity that provides the Hilt activity component, so they keep exercising real fragment behaviour.

Today VideoIntroduceFragmentTest builds a plain AppCompatActivity with Robolectric, adds VideoIntroduceFragment into android.R.id.content, and gets VideoPlayViewModel through ViewModelProvider(activity). Once fragments become Hilt entry points, attaching one to an activity that doesn't hold a Hilt component probably fails, because the fragment looks up its parent component through the host. Turning on full Hilt test rules and @AndroidEntryPoint test activities in every test would be heavier. A small test-only host that implements GeneratedComponentManagerHolder with an ActivityComponentManager behaves like an entry-point activity and can replace AppCompatActivity directly.

This test only needs its import and the buildActivity class switched. ViewModelProvider(activity) still goes through the activity, so the shared VideoPlayViewModel still matches what the fragment sees. I apply the same swap across the other fragment tests, including the helpers and fields typed as AppCompatActivity. A separate test should check that an entry-point screen gets its view model from Hilt's factory.